The confirmation prompts in the admin actions, such as refreshing a spawner's application servers, pass bare numbers like 2 and 0 for the dialog type and options. They also test the answer against 0. Readers cannot tell what kind of dialog or button set is meant or which answer counts as "yes". The code should say what it means so it is easier to maintain.

In RefreshAppServerAction.performAction, the prompt goes through MessageUtil.displayMessage with the literal arguments 2 and 0. The refresh proceeds only if the result is 0. These values line up with the Swing JOptionPane constants: 2 is WARNING_MESSAGE, 0 is YES_NO_OPTION, and 0 is also YES_OPTION. I am not changing behaviour. I am replacing the magic numbers with those named constants and importing javax.swing.JOptionPane. Wrapping them in local constants or a new helper would only add indirection, since MessageUtil probably forwards them to JOptionPane anyway.

Because the values are identical, there are no new edge cases. Closing the dialog still returns something other than YES_OPTION, so nothing runs. I am applying the same cleanup to the sibling actions: ResetCounters, ClearCredentials, Refresh and StandardAction. It also covers the MESSAGE_TYPE fields in the delete actions and the message type in ServerAction. A test only needs to confirm that the refresh runs when the answer is yes and is skipped otherwise.